TablePreviewLabel still casts the result of i.next() to TableStyleProperty, even though the iterators are already typed as Iterator<TableStyleProperty>. The casts are redundant, add noise and produce compiler or IDE warnings about unnecessary casts. This clutters the build output and hides warnings that matter. The loops should read cleanly with behaviour unchanged, and the cleanup should be consistent across the rest of the code.

TablePreviewLabel has four loops over table style properties. Two walk InStyle.properties() and switch on Property.region(). The other two walk a Properties collection and fill in Bold, Italic and related attributes, where the first non-null value wins. Each loop declares its iterator as Iterator<TableStyleProperty>, so i.next() already returns TableStyleProperty. The explicit (TableStyleProperty) cast on each call probably dates from before the iterators were generic. It does nothing at runtime and only triggers redundant-cast warnings.

I'm dropping the cast at all four sites and otherwise leaving the loops alone. Rewriting them as enhanced for loops would read better, but it adds churn, and I can't see the full loop bodies well enough to be sure nothing else uses i. Keeping the explicit iterator keeps the risk at zero. The null check on InStyle.properties() and the first-non-null ordering stay as they are. No new test is needed, because behaviour is identical. The existing preview rendering tests, if there are any, plus a clean compile with no new warnings are enough. Other files with the same pattern probably get the same treatment.